The catalogue now gives board length and width in millimetres, not metres. The pattern-selection test still builds its products with metre values such as 0.49 by 0.1. It should build them in millimetres so that it matches how the catalogue is read and keeps testing real dimensions.

In PatternSelectionJobsTest's setup, the three products P-OAK, P-ASH and P-ELM get their length and width as metre decimals: 0.49 and 0.6 long, 0.1 wide. Elsewhere the catalogue's product length and width are now documented and fed in millimetres. PatternsChild uses "490" by "100", and the quote job's products also use millimetre strings. With the unit changed, 0.49 would probably be read as half a millimetre, and the pattern selection would judge the templates against absurd boards. So I convert the values in place rather than rescale inside the test helper. That keeps the numbers readable as the catalogue stores them: 490, 600 and 490 long, each 100 wide.

I still need to check that the local product helper takes these as numbers the same way, and that any assertions in this test about fitting or filtering by size still hold once the values are in millimetres. The test should pin down that the same products are offered for the herringbone and 1/2 bond templates as before.